Network results can only be a success or a failure today, so there is no way to say a request is still in flight and screens cannot show progress. The shared result type needs a loading state. Existing view models, including the order-accept games one, must keep building and behave as before.

In OrderAcceptGamesViewMode, three calls each match their response with a `when` that has a success branch and a `NetResult.Failure` branch. These post into `_categoryReceiveStatusSetting`, `_personCategorys` and `_globalReceiveStatusSetting`. Once `NetResult` gains a `Loading` variant, these `when` expressions probably stop being exhaustive and the file no longer compiles. I add an explicit `is NetResult.Loading -> Unit` branch to each one rather than an `else`. That way, if another variant appears later, every site still has to decide how to handle it. I choose not to post anything on loading. These results arrive after a finished call, so the repository probably never hands back a loading value here. If it ever does, the LiveData simply keeps its last value.

Every other `when` over `NetResult` in the project needs the same review. In SettleInViewModel, `NetResult.failure(it)` now infers its type without the explicit argument, probably because the factory's typing changes along with the new variant. Tests should pin down that success and failure still post the same values as before, and that a loading result leaves each LiveData untouched.